The network-change receiver crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, because the mobile network info is absent. Connectivity changes should be handled without crashing on these devices, and sync should still start when mobile data is connected.

In the receiver, when connectivity changes, I get `wifiNetInfo` and `mobNetInfo` from `ConnectivityManager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. Every branch then calls `mobNetInfo.isConnected()` directly. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null. When that happens the receiver throws a NullPointerException on the first condition if Wi-Fi is connected, or on the third if it is not.

I'll add a null check on `mobNetInfo` in each condition and treat a null value as "mobile not connected". The sync branches then need `mobNetInfo` to be non-null and connected, and the Wi-Fi-only branch accepts null or disconnected. This keeps the current branch structure and the decision of when `starSynchronizationService()` runs. The other option was returning early when `mobNetInfo` is null, but since no branch syncs without mobile data that adds nothing. `wifiNetInfo` is still dereferenced without a check. Devices with no Wi-Fi radio are rare, but that probably deserves a look. A test should confirm that a null mobile info with Wi-Fi connected or disconnected does not crash and does not start sync, and that a connected mobile network still starts sync.